The icon picker adapter no longer builds against the current project. The subscription helper it calls no longer takes a billing object, and the item layout for icon rows now names its thumbnail view differently. The icon list should again compile, show thumbnails, and hide or show pro badges based on subscription state as before.

IconAdapter asks Util.isPurchasedOrSubscribe whether the user is subscribed in two places. The first is at bind time for rows at position 6 and above, where a subscriber gets pro_icon and layer_ts hidden. The second is in the click path, where a subscriber gets the full path set and the icon loaded or downloaded. Both calls pass the adapter's bp instance along with mContext. Since the helper now takes only a context, I pass mContext alone and change nothing else around those branches. The comment about badges only updating on rebind still holds. Once both call sites are updated, bp may no longer be used in this adapter, so its constructor parameter and field probably need a look, along with every place that builds the adapter.

The view holder looks up R.id.icon_image. The row layout probably uses thumbImage now, so I switch the lookup to that id. Otherwise the lookup would fail at compile time, or return null if a stale id is still around. I should confirm that every layout this holder inflates defines thumbImage. A check should confirm that icon rows render their thumbnails, and that rows from position 6 onward show the pro badge for non-subscribers and hide it for subscribers.